The bookmark screen and several other classes wrap almost every view-binding field access in an explicit widget cast, such as casting the search field to AutoCompleteTextView or the PDF list to RecyclerView, before calling a method on it. These casts make the code noisy and harder to read. If a binding's layout changes, they can also fail at runtime rather than at compile time. I want binding fields used directly wherever their declared type already supports the call, with no change to what the screens do.

Right now the bookmark fragment casts binding fields at every use. In onCreateView it casts llCancelSearch to LinearLayout before setting the click handler, rvAllPdfList to RecyclerView before setting the layout manager and adapter, and root to LinearLayout for the return value. onPause and onResume cast searchField to AutoCompleteTextView to remove and add searchWatcher. The watcher casts llCancelSearch, rlPdfList and llNoFile to LinearLayout or RelativeLayout just to call setVisibility. None of these calls needs anything beyond what the field's type should already provide. Most of them are plain View methods.

The casts are only worth keeping if the binding fields are declared as a bare View or Object. The same pattern shows up in ListRefreshTask, ClickHandler, TaskRunner, PdfListAdapter2 and BackupListAdapter. So I'm treating this as one cleanup across every binding consumer rather than a fix local to this fragment. The binding classes this fragment uses probably need a look first to confirm each field carries the concrete widget type. Dropping the cast on rvAllPdfList only compiles if the field is typed as RecyclerView, and the same holds for searchField as AutoCompleteTextView. If any field turns out to be loosely typed, the fix belongs on the binding declaration, not on a cast at the call site.

I could keep casts only where a widget-specific method is called and drop them for setVisibility. That would still leave two styles for the same field in one file. Accessing every field directly is simpler, and once the binding types are right it lets the compiler catch a layout mismatch that today would surface as a ClassCastException. Returning binding.root directly also assumes the root field is typed as a View subclass that onCreateView can return.

Behaviour must not change. The literal 0 and 8 passed to setVisibility stay as they are. The executor still runs FavoriteLoadTask with true. The watcher still shows the cancel button only when the text length is greater than 0, and still swaps rlPdfList and llNoFile based on whether getItemCount is greater than 0. ClickHandler case 5 still clears searchField, hides llCancelSearch, drops focus and hides the keyboard through the field's window token. Once the casts go, imports like LinearLayout, RelativeLayout, AutoCompleteTextView and RecyclerView may become unused in this file. I'll remove any that are, and keep any still referenced elsewhere in the class.

Since nothing observable changes, a build that compiles cleanly is the main check. A UI test on the bookmark screen should still pin down the behaviour. Typing text shows the cancel button, and clearing the field hides it. Tapping cancel empties the field and dismisses the keyboard. A search with no matches hides the list and shows the no-file layout. Matching results do the reverse. The backup and PDF adapter rows should still show name, two-line date and size as before, and the PDF rows the mark icon as before.